Live danmaku in the video player often can't be tied to the channel being watched. The play data we pass in for a live stream frequently has no channel id, so live barrage messages can't be matched to a channel. Pages that host the player need a way to tell it which live channel is on, and the player should fill in the channel itself when the play data leaves it out.

Separately, the player surface needs to be texture-based instead of the stock `VideoView`. The player's listener contract should also let a host page be asked to close, without breaking existing listeners.

Right now the layout inflates `video_layout` and casts `R.id.video_player_view` to a plain `VideoView`, and `getVideoView()` hands that type out to callers. For live content, the `playBean.isLive()` branch reads the `barrage_websocket` URL from `ConfigureUtils.baseset_map`. If it starts with "ws://", it creates a `DanmakuLiveDataUtil` and passes it whatever `PlayBean` it was given. Nothing checks whether that bean carries a channel id. When the caller built the bean from content that has no channel, the live danmaku side gets an empty channel.

Making every caller fill `PlayBean.channel_id` would be cleaner in theory. But the page that owns the player usually knows the channel already, and the bean is often built elsewhere. So I'll keep a `mChannelId` field on the layout, defaulting to "", with a chainable setter that turns null into "". This follows the existing `setUploadTitle`-style setters. In the live branch, I copy it into the bean only when `TextUtils.isEmpty(playBean.getChannel_id())`, so a channel the bean already carries always wins. If both are empty the bean still ends up with "". I still need to look at what `DanmakuLiveDataUtil` does with an empty channel; probably it just can't filter. Filling the bean also changes the caller's object, which I think is acceptable since that's the data the live path already uses.

For the surface, I'll switch the field, the cast and the return type of `getVideoView()` to `TextureVideoView`. That class needs to expose the calls this layout already makes, such as `getCurrentPosition()`. The `video_layout` XML must declare that view under the same id, or the cast will fail at inflate time. Every caller of `getVideoView()` that stores the result as a `VideoView` has to be updated. The `VideoView` import may become unused and should be checked.

On the listener interface, I'll add `finish()` as a default no-op method. Activity implementers already satisfy it through `Activity.finish()`, and other existing implementers keep compiling. The player itself doesn't call it; it's there so code holding only the listener can close the host page. Default interface methods depend on the project's Java language level and desugaring support, so the build config needs a look.

Tests should pin down a few things. A live bean with an empty channel gets the layout's channel. A bean that already has a channel keeps it. Passing null to the setter leaves "" rather than null. Non-live beans are never touched. `getVideoView()` returns the texture-based view after inflation. An existing listener that doesn't override `finish()` still compiles and works.